The shared composable lambdas on the Moi screen, like those on the other screens, are held in properties with opaque numeric names such as `lambda$40629891`. Nobody can tell which one is the screen title, the name placeholder or a group heading without reading its body. Give each one a name that says what it renders, so the screens stay readable and safe to edit.

The object ComposableSingletonsMoiScreenKt holds seven internal properties. Six are `@Composable LazyItemScope.() -> Unit` lambdas: the "Moi" title with its top and bottom padding, and SettingsGroupTitle headings for "Mes profils", "Mon cycle", "Rappels", "Application" and "Sécurité". The seventh is a plain `@Composable () -> Unit` that shows the "Ex : ma sœur" placeholder. Their names are backtick-quoted numbers, some with a minus sign, which say nothing about content and are easy to mix up at the call sites. The same pattern appears in the calendar, premium, login, register, PIN lock, nav graph, top bar and guide singletons, so I am renaming across all of them to keep them consistent. Here that means titleItem, profilesTitleItem, profileNamePlaceholder, cycleTitleItem, remindersTitleItem, applicationTitleItem and securityTitleItem.

I am keeping every type, body and the doc comment on the title item exactly as they are. Only the identifiers change, and that is the smallest edit that fixes readability. Since these are internal vals, every reference in the same module has to switch to the new names. The Moi screen's LazyColumn items and the profile name field's placeholder probably hold those references, and I still need to find them. The compiler will flag any I miss, so a clean build is the main check. A test could confirm that the screen still shows the title and all five group headings in the same order, and that the placeholder text is unchanged.